On the coupon page, the "unused" and "expired" tabs (rl_no_use and rl_out_of_date) can look identical, so users cannot tell which one is selected. The selected tab should be tinted differently from the others. A test should guard this so it does not come back.

The existing coupon test already clicks the tabs and checks the rows. After the tab rl_out_of_date is pressed, it waits until the list reads only "代金券 3". But it never looks at the tabs themselves. So the list could switch while both tabs keep the same background, and the test would still pass. I want the test to check the visual state too. Right after the expired tab is chosen, it should compare the backgroundTintList default color of rl_no_use with that of rl_out_of_date and assert they differ.

The page code probably needs to give each tab a background tint when it is selected. It likely sets none today, or sets the same one on every tab. Comparing the two tints, rather than checking for one exact color, keeps the test stable if the theme color changes. It still proves the selected tab stands apart. The helper uses !! on purpose: if a tab has no tint list at all, that should fail loudly. Only assertNotEquals needs to be imported.